The tablet swing screen tests carry their own private copies of gesture helpers: picking a spinner entry and dragging across a view. Other screen tests have similar local touch and activity-start code, and the tablet host mixes launcher start, media player setup and frame drawing for the 3D views. Each test class reinvents the same steps slightly differently. I want these shared steps in one place, with each host class owning one clear concern, so the tablet tests exercise the screens through the same helpers as the phone tests. The tests' behaviour should stay exactly as it is.

Right now the tablet swing screen test defines two private static gesture helpers. The first, select, sets a Spinner's selection and idles the main looper. The second, drag, builds a DOWN, a MOVE and an UP MotionEvent from one SystemClock timestamp and dispatches them to a view. The layout test switches spinner entries with select, and other tests in the class call drag. The compare and video tests draw the 3D views and read their position through TabletHost.drawFrames and TabletHost.position3d. Meanwhile ScreenHost already provides tap and is becoming the common place for screen gestures and activity navigation: touch, drag, next, start, find and text. The phone-side SwingScreensTest already goes through ScreenHost for touch, drag and the started-activity lookup.

The duplication is the problem. Every test class that needs a drag or a spinner pick writes its own, and TabletHost has grown to cover the launcher start and the GL frame drawing as well as the media player. I am moving the generic screen steps into ScreenHost and the 3D view drawing into SwingScreenHost, so TabletHost is left with the tablet-specific parts: the tablet start and the prepared media player.

In this file I delete both private helpers. For drag I add a static import from ScreenHost, so the existing drag calls read the same and keep their argument order of view, x0, y0, x1, y1. The shared version has to take that signature. For the spinner I call ScreenHost.select qualified rather than statically importing it, which makes it obvious at each call site that the selection goes through the shared host. The shared select has to keep the current behaviour, setting the selection and then idling the main looper, or the assertions that follow will see a fragment that has not been swapped yet. SystemClock and MotionEvent are no longer used here, so their imports go. Spinner stays because the test still holds the layouts spinner.

For drawing frames and reading a 3D position I switch to SwingScreenHost.drawFrames and SwingScreenHost.position3d. This needs care on the compare screen. TabletHost's documentation explains why it drew the views side by side: a pane's step at the impact mark ends playback and clears every view's queue, so a pane drawn later would lose its swing. Before relying on SwingScreenHost for the compare test, I need to confirm that its drawFrames handles two panes without that loss, probably by applying queued steps for all views in one pass rather than one view after the other. If it does not, the compare assertions on both panes at progress 0.54 would fail for the right pane. The reduced TabletHost comment assumes that responsibility has moved.

Other files must agree with this. ScreenHost needs the select and drag entry points, SwingScreenHost needs drawFrames and position3d working on any view tree, and TabletHost drops the GL thread and launcher code. Any other test that still calls TabletHost.drawFrames or TabletHost.position3d also needs a look. TabletHost.start and TabletHost.preparedPlayer stay in use here.

The existing tests are the check, since nothing they assert changes. The layout test must still see the parameters and slider visibilities switch as the spinner moves through entries 1, 2 and 0. The compare test must still find both sliders at 0.54 and both 3D positions equal to positionByProgress(0.54). The video test must still see the player position and 3D position match progress 0.5. Any drag-based tests must produce the same results through the shared drag.